The add-email dialog in HiloInfoCuenta passes its message type as the bare literal -1. A reader needs a comment to learn that this means a plain message with no icon. The call should name its meaning directly, matching the cleanup of other magic-number Swing arguments across the project, so the code reads clearly without extra explanation.

Right now showOptionDialog in HiloInfoCuenta gets YES_NO_OPTION as a named constant, but the message type is the raw value -1. The first sentence of the comment above the call exists only to say that -1 is JOptionPane.PLAIN_MESSAGE and that no icon appears. Passing JOptionPane.PLAIN_MESSAGE gives the same value, so the dialog looks and behaves exactly as before. The first sentence of the comment then becomes redundant, and I cut it down to "A plain message shows no icon". The notes about the first option mapping to YES_OPTION and about cancel or close doing nothing stay as they are.

The other files get the same treatment. Comparisons against 0 or 1 become YES_OPTION or NO_OPTION, setExtendedState(6) becomes MAXIMIZED_BOTH, and similar raw literals get their named constants. I am not adding an enum or wrapper of my own, because the Swing constants already say what is meant. No test pins behaviour here, since the value passed to Swing is identical. A quick manual check that the dialog still shows no icon is enough.